The favorite-channel-list form and its click listener reach the toolbar, the list-name field and the pencil icon by names that the binding class does not expose. The form code therefore cannot get at these views. Those names should work on the binding, and the existing names should keep working.

Today the binding exposes only clearView, searchEdit and toolbarBinding, all assigned in the constructor. The form code reads toolbar (for rightSideText), favoriteName (to focus it and read the list name) and pencilView (to attach the click listener). None of these exist on the binding, so that code has nothing to resolve against. I could rename the existing fields instead. That would break every other caller still using clearView, searchEdit or toolbarBinding. So I keep the old fields and add final aliases that are assigned in the same constructor to the same objects: toolbar to toolbarBinding, favoriteName to searchEdit, and pencilView to clearView.

The fragment's import points at a form binding type by a different name. I still need to confirm that it resolves to this class or a subclass of it. A test should check that each alias is the identical instance as its source field, and that focusing favoriteName focuses searchEdit.